The daily impression-cap check and the no-ad notification path in the ad layout class use cryptic local and parameter names: `startNow`, `key_dalin`, `s_type` and `c_type`. Anyone reading the rotation logic has to reverse-engineer what each value means. The start-of-day timestamp, the per-day count, the server type and the derived show type should carry names that say what they are. Behaviour must not change at all. This is a readability cleanup so that future fixes to the frequency cap and the no-ad dispatch are less error-prone.

In the rotation block, the code reads a stored timestamp under the key source + adtype + "start", with the current time as the default. If more than `DELTA` has passed, it clears the preferences for that source/adtype. It then reads an integer count under source + adtype, with a default of 0. A count of 0 records a fresh start time. If the count reaches `imp_user_daily_demand` and that demand is non-zero, it falls through to the next ration. The names `startNow` and `key_dalin` hide all of this. The first is really the start of the daily window, and the second is the number of times the ad has been counted that day. The existing comment calls it 当天请求次数, which means the day's request count, while I'm naming it `dailyShowCount`. I should check how the count is incremented elsewhere so the name matches what it actually measures. I'll rename them to `dayStart` and `dailyShowCount`.

In `noAdWithNoRation` and `noAd`, the parameter `s_type` is the server type. The inline comment already says server type = source * 10 + show type, and `c_type = s_type % 10` extracts the show type that the switch dispatches on. Renaming these to `serverType` and `showType` makes the code match that comment.

I'm deliberately keeping this to a pure rename. The preference keys, the `DELTA` comparison, the `>=` check with its `!= 0` guard, the "次数已用完" message, the 10000 code and the switch cases all stay identical. The public method signature changes only in parameter names, so Java callers are unaffected. No other files need touching. A test should pin that the cap still triggers exactly at the demand value and not when demand is 0. It should also check that a stale start time still clears the stored count, and that `noAd` still routes `serverType % 10 == 1` to the listener's `onNoAD`.